In the result-set-to-map conversion in DbUtil, the branches for scaled numeric columns and FLOAT columns wrap the primitive getter result in explicit (double) and (float) casts that do nothing. They add noise and will probably trip static-analysis warnings. The code should read cleanly, with the values stored in the map left exactly as they are.

For a column with nonzero scale, the code checks whether rs.getObject(i) is non-null and, if so, stores rs.getDouble(i) cast to (double). For Types.FLOAT it does the same with rs.getFloat(i) cast to (float). getDouble already returns a double and getFloat a float, so both casts are redundant. The ternary's other operand is rs.getObject(i), an Object, so the primitive gets boxed to Double or Float either way. Removing the casts leaves the operand types unchanged, and so the typing of the conditional expression and the map's contents stay the same. That includes the null case, where getObject returns null and the else operand is stored as is.

I keep the null-guarded ternary rather than reworking it, because this is only a tidy-up. Any test just needs to confirm that values are unchanged: a scaled decimal column still maps to a Double, a FLOAT column to a Float, and SQL NULL in either stays null. Only this file is changing, though others probably need the same kind of look.